The image cast connection callbacks use single-letter method names like a(Bundle) and a(int), and the Cast calls use c, a and .a. Nobody can tell which connection event each handler serves. Use the real Play Services callback and Cast API names so the code reads clearly and matches the library.

ImageCastConnectionCallbacks overrides two methods both called a. One takes a Bundle and launches the image cast app "CC1AD845" unless castChannelReady is set, in which case it clears the flag. The other takes an int and sets castChannelReady. By the interface, these are onConnected(Bundle) and onConnectionSuspended(int). The launch goes through Cast.c.a(...).a(callback). That is CastApi.launchApplication(...).setResultCallback(...). I'm renaming to those names, as the sibling video cast callback and the fragments are being renamed the same way, rather than adding comments over the cryptic names.

This renames things and leaves behaviour alone. The flag handling, the try/catch that logs "failed to launch image cast app" and calls showCastError, and the app id all stay as they are. Because both methods carry @Override, a wrong name fails to compile, and that is the main check. I still need to look at CastLaunchCallback and confirm its result method gets the matching onResult name. A test should pin down two cases: a suspend followed by a connect skips the launch, and a plain connect calls launchApplication with "CC1AD845".